The two helpers in the communication activity base class that send device commands, sendCommand and sendCommandWithType, still route through the old generic send paths. They should send set commands the way the reworked device-command layer expects. That way control actions from every screen built on this base reach devices the same way, and sendCommandWithType keeps its timeout handling.

Right now sendCommand hands topic, action and deviceId to DeviceCommands.send, and sendCommandWithType passes them to DeviceCommands.sendWithTag. Each call wraps a ResultCallback that dismisses loadingDialog when it is showing. The doc comment on sendCommandWithType still says the tag is "passed through to sendWithTag", and the one on sendCommand mentions that onDestroy has cleared them. The command layer now has dedicated set-command entry points, so these two helpers should call DeviceCommands.sendSetCommand and DeviceCommands.sendSetCommandWithTimeout. I'd rather make that change here in the shared base class than in each subclass, so every screen follows automatically. The callback bodies and the loadingDialog null and isShowing guard stay as they are.

I still need to look at the new signatures. The arguments are topic, action, deviceId and the callback. I should confirm whether the tag and timeoutCallback are still passed further down, and where they go, because tag handling is what sendCommandWithType is for. The stale comment mentioning sendWithTag needs fixing too. A test should check that each helper calls the matching set-command method with the same arguments and that a data response still dismisses a showing dialog.